The share action in MainActivity builds its intent in a variable named whatsappIntent, yet the chooser lets the user share through any app that accepts plain text. The misleading name suggests a WhatsApp-only share and confuses maintainers. The name should describe a generic share, with no change in behavior.

Today the share handler builds ShareText from a fixed message, jr.getWebLink() and getPackageName(). It creates an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to ShareText, and passes it to Intent.createChooser with the title "Share App by...". An ActivityNotFoundException makes it show a Toast. Nothing in that code targets WhatsApp, and the existing comment says the chooser accepts any text/plain app. So the only problem is the name whatsappIntent, which misleads readers.

I am renaming the local variable to shareIntent in all its uses: the construction, setType, putExtra and the createChooser call. Because it is a local, no other code can refer to it, so nothing else needs to change. The intent's action, type, extra, chooser title and the catch block all stay as they are. There is no behavior to test beyond checking that it still compiles and that the chooser still opens with the same text.